The red-packet dialog fragment reaches the loading prompt through unreadable names like c_2, k().a(0), o(...) and i(). Nobody can tell what those calls do, and they fail when the prompt library is used through its real API. The loading spinner should go through the library's readable API and behave as it does today.

Today ChatGroupPacketDialogFragment keeps a c_2 field, loadingDialog, and creates it lazily in showLoading with getActivity(). It then calls k().a(0), which I read as setting the background alpha to zero through the default builder. After that it calls o("加载中") to show the spinner with that text, and closeLoading calls i() to hide it. Other fragments are being moved the same way: pickers that used c2.a_2 now use OptionsPickerView with setLayoutRes, build and show. So this file should use the real PromptDialog class.

I'll import PromptDialog, type the field with it, and map the calls to getDefaultBuilder().backAlpha(0), showLoading("加载中") and dismiss(). The lazy null check and the null guard in closeLoading stay as they are, so one instance is still reused across requests. I still need to check that showLoading and dismiss in the library match the old o and i exactly. A test should show the loading text appear during a packet request and disappear after it, with a clear background, and confirm that calling closeLoading before any load does nothing.